The trading repository declares every API call's return type with an unclear type named c0_2 from a package named zt, rather than with Retrofit's Response. This makes the code hard to read and review. It also ties it to a name that tells no one what it is. And it is out of step with the other remote calls, which are moving to retrofit2.Response at the same time. I want the repository's fetch and failure-handling signatures expressed with Retrofit's Response type. Every call must still hit the same endpoint and produce the same Outcome as today.

Right now RemoteTradingRepository builds an anonymous ApiDataSource for nearly every TradingService method. Examples are getMovements, getBuyingPower, getAdiData, isTradingEnabled, getCompanyInfo, getPortfolioGraph and getDaysMarketClosed. Each object overrides fetchResponse() and returns whatever the TradingApi or MarketApi method gives back. That return type is spelled c0_2<T>, imported from zt. The one other place the type appears is the onFailureResponse override in isTradingEnabled, which takes a nullable c0_2<Map<String, Any>>. Nothing in this file reads a member of the response, so the type only shows up in signatures.

The need is readability and consistency. The type behaves like Retrofit's Response, and the sibling call classes are being switched to retrofit2.Response in the same pass. In AddCardCall, for example, an opaque response.a.i becomes response.code(). If this file kept c0_2, it would no longer match ApiDataSource's declared signatures once that base class speaks in Response. So I swap the import and rewrite each override's return type from c0_2<X> to Response<X>, keeping X exactly as it is.

I considered a typealias to keep c0_2 readable without touching each signature. It would only hide the problem, and it would leave this file unlike every other caller. A straight rename is mechanical, it is easy to check against the compiler, and it leaves the method bodies untouched. The api.* and marketApi.* calls stay the same, and so do the comments, such as the note about requesting page 1 with one item in getBuyingPower. I'm deliberately not touching other unclear names in the file, like w2_2.a in the isTradingEnabled failure path, or the existing mapping from endpoints to methods, for example followCompany calling api.cancelOrder. Those are separate concerns, and changing them here would mix behaviour changes into a type cleanup.

The edge cases are the generic parameters that aren't plain response classes. In isTradingEnabled the type is Map<String, Any> for both fetchResponse and onFailureResponse. The failure override keeps its nullable parameter and still returns w2_2.a.toOutcome(), so a failed market-status call still yields the stored value. I also have to catch every occurrence, including the ones nested inside the if-branches of getBuyingPower and getEstimatedCost. A leftover c0_2 would either fail to compile or silently pin the old type.

Beyond this file, ApiDataSource's abstract fetchResponse and hook methods such as onFailureResponse and onEmptyBody need to declare Response. That still needs a look to confirm. So do the TradingApi and MarketApi interface methods, which need to return Response<T> so the overrides type-check. Other ApiDataSource subclasses have to move at the same time, like UserProfileCall, EmailChangeCall, SendTransferCall, FlinkerSearchCall and VerifySessionCall. Any place in them that reads internals of the old type has to switch to the Retrofit accessors.

For tests, the main guarantee is that the project compiles with no remaining zt.c0_2 import. Behaviour should not move, so I'd pin it with a few repository tests that stub the API with retrofit2.Response.success and Response.error. One should check that getBuyingPower(true) maps data.investment as before. Another should check that isTradingEnabled returns the stored value on an error response. A third should check that a representative mapper such as getDaysMarketClosed still produces the same Outcome for a successful body.